The server's success response code "00000" is typed as a raw string literal in many activities' response handlers. The check should come from one shared definition, so the code reads clearly and can't drift or be mistyped when one place changes.

In the category-add screen, the response handler compares getRspCd() against the literal "00000" with equalsIgnoreCase. On a match it calls finishBase(). Otherwise it shows rspInf, or a generic failure text when that is empty. The same literal is repeated across the goods list, category list, order lists, delivery, search, discount and assistant screens. Nothing ties those copies together, so a typo in any one of them would quietly break that screen's success path.

I'm importing a shared HttpRspCd holder from the request package and comparing against HttpRspCd.SUCCESS, in this file and every sibling that uses the literal. Other handlers not in front of me probably need the same sweep. I'm keeping equalsIgnoreCase and the call order exactly as they are, so behaviour stays the same as long as SUCCESS holds "00000". A test should pin that value and check that this form still finishes on a success response and stays open on any other code.